After a username sign-up or sign-in, the app keeps no user info: LOGIN_OK reports only an article count and no nick name is stored. QQ and WeChat sign-ins already do this. Password logins should keep the user, using the username as the nick name, and announce it the same way.

Today onPasswordLogin, on success, sets AccountManager's user id from AVUser.getCurrentUser() and calls saveUserInfo(null, false). The doc comment states that LOGIN_OK carries its article count. So the null info and the false flag probably mean nothing about the user gets kept or sent along, and a password user looks nameless next to a QQ or WeChat user. I'd rather copy what the third-party path seems to do than add a separate password-only path. That means building a DataUserInfo from the current AVUser's objectId and username, setting the user id from that info, calling saveUserInfo(info, true), and then persistUserInfo(info).

I still need to check what the true flag does inside saveUserInfo, and that persistUserInfo exists with a signature that takes this info. The error branch doesn't change, and the callback still gets null or the error message. A test should log in with a username and check three things: the user id matches the objectId, the stored nick name equals the username, and LOGIN_OK includes the info.